The wizard configuration pages, such as the UID fallback, keypad, offline detection, credential cache, privacy mode and DIP switch steps, declare that their panel factory returns ValueEditPanel. That ties every page to one concrete panel class. Each page should instead be able to supply any panel from the wizard's shared remove-changes panel family. This lets the pages fit the common wizard panel hierarchy and lets alternative panel implementations be used.

Right now UidFallbackPage overrides createPanel() with ValueEditPanel as the declared return type and returns getLayoutHelper(). Several sibling steps do the same, among them KeypadConfigStep, SimplifiedKeypadDefaultStep, KeyPadWizardPage, DefaultCredentialCachePage, the two offline detection pages and DipSwitchStep. PrivacyModeOnlyPage differs only in returning buildPageInfo(). Because every override names ValueEditPanel, the pages are bound to that one class even though the wizard has a broader abstraction in AbstractRemoveChangesWizardPanel.

I'll change each override to declare AbstractRemoveChangesWizardPanel and swap the import, leaving the method bodies as they are. That only compiles if the base-class signature of createPanel() in OptionalConfigurationStep and DeviceConfigurationPanel is widened the same way. It also needs getLayoutHelper() and buildPageInfo() to return something assignable to the new type. Both still need a look, along with any callers that rely on ValueEditPanel-specific methods. There is no new behavior to test beyond a build, plus a check that each page still renders its panel.